The bottom sheet callbacks compare sheet states against bare integers such as 3, with comments explaining what each number means. This makes the code hard to read and easy to break. State checks should use the named bottom-sheet state constants so their meaning is clear at a glance.

In BottomSheetDismissCallback, onSheetStateChanged checks `newState == 3` and relies on a comment to say that 3 means expanded. When that holds, it removes itself from fragment.filterSheetBehavior before running the dismiss action, so the action runs at most once per registration. Behaviour is correct. The problem is readability: a reader has to trust the comment, and a wrong number would go unnoticed. I will import BottomSheetBehavior and compare against BottomSheetBehavior.STATE_EXPANDED. That lets me drop the comment, because the name says the same thing.

The same magic numbers appear in other places: the image capture callback, the search callback (states 1, 3, 4, 5, and bottomToBottom set to 0 and -1), and the activity that sets `state = 3` and `gravity = 0`. I want to convert all of these together so the codebase stays consistent. The constant has the same value as before, so behaviour should not change. The removal ordering, where the callback is dropped before the action runs, must stay as it is. A test should confirm that moving to the expanded state fires the dismiss action exactly once, and that other states do not fire it.